If a user submits an assessment and then leaves the app or rotates the screen before the server responds, the app can crash when the result arrives. It tries to show the success or error dialog after the fragment's state has been saved. The result dialog should still appear once the user returns to the screen, and the app should not crash.

When the submit response comes back, the coroutine in SubmitAssessmentFragment calls viewModel.setCompleted() on a 200 response and shows SubmitSuccessDialog. Any other outcome shows SubmitErrorDialog. Both dialogs are shown straight away with show(childFragmentManager, ...). Because the network call can outlast the foreground state, the callback may run after onSaveInstanceState. At that point a DialogFragment commit on the child manager throws an IllegalStateException about committing after state was saved. I could use a commitAllowingStateLoss-style approach, but that silently loses the dialog on recreation, and the user would never learn whether the submission worked.

Instead I'll check childFragmentManager.isStateSaved. If it is false, I show the dialog right away. If it is true, I store the show action in a nullable lambda field and run it in onResume, after rebinding the assessment, clearing the field before calling it so it runs only once. Only the latest pending dialog is kept, which is fine because one submission gives one result. One case still needs a look: if the fragment is destroyed and recreated, the in-memory lambda is lost, although on a 200 response setCompleted() has already run. A test should drive a response while the fragment is stopped and confirm that nothing crashes and that the dialog appears exactly once after resume.